The observer callbacks for the videos and journal fragments each open with an empty if block that compares a static field (VideosFragment.DEFAULT_INDEX or JournalFragment.defaultValue) to zero and then does nothing. This dead code clutters the handlers and hides their real logic. It should go, with no change in behaviour.

In FragmentObserver, every branch of the switch casts owner to its fragment type and then runs an if whose body is empty. Cases 0 and 1 test VideosFragment.DEFAULT_INDEX == 0, and the default branch tests JournalFragment.defaultValue == 0. Only after that comes the null check on the fragment and the real work: rebuilding the video lists for a non-null PlaylistResponse, or the reminder list when the Boolean is TRUE. The empty ifs have no effect except reading a static field. That read could trigger class initialization, but the casts and the null check happen either way, so I'm treating the read as meaningless.

I'm removing the blocks outright rather than giving them a body, because nothing suggests anything was meant to depend on those values. The same pattern appears in VideosObserver and VideosRadioListener, so I'm cleaning those up too. If neither field has other readers afterwards, it probably becomes unused, which still needs a look. Tests should confirm that null responses are still ignored, non-null responses still repopulate the lists, and only TRUE rebuilds the journal reminders.